The codec interfaces in app.codec (ValueWriter and its siblings) take descriptors, serializers and the module through opaque types such as g_2, ok.b_2 and uk.a_2. That makes them hard to read and to implement. They should use the standard kotlinx.serialization types, so implementers know what they receive and callers can pass real serializers.

Right now ValueWriter's beginWrite, writeEnumIndex and writeInline take a g_2 descriptor. serializersModule returns uk.a_2, and writeSerializable takes an ok.b_2. Nothing in these names says what they are. From how they are used, they probably correspond to SerialDescriptor, SerializersModule and SerializationStrategy. I plan to switch the signatures to those kotlinx.serialization types directly rather than add wrapper types, because the interfaces already mirror the kotlinx Encoder/Decoder shape and wrappers would only add translation layers.

This has to be done for all four interfaces together, because ValueWriter returns ElementWriter and ValueReader returns ElementReader. ElementReader is the messy one: it mixes g_2, w0_2 and u0_2 for descriptors, and in those positions they should all become SerialDescriptor. Its two deserializer types, ok.a_2 and ok.b_2, both become DeserializationStrategy. On the write side, ok.b_2 maps to SerializationStrategy, so I need to confirm that mapping holds at each use. Every implementation and call site of these interfaces needs a look and an update. A compile-level test is needed that implements ValueWriter against real kotlinx serializers, plus a round-trip of a simple structure through writer and reader.